The single-method callback adapters in MediaBridge, such as `invoke`, `execute` and `apply`, name their parameter `it`. That hides what each receives: a player listener, an ad-process callback or an ad object. Give the parameters descriptive names so readers can see intent at a glance without changing any behaviour.

MediaBridge implements several functional interfaces. `invoke` casts its argument to Player.Listener and calls onRenderedFirstFrame. `execute` casts to AdProcessCallback and calls processVisibilityTrackerImpression. `apply` casts to y4_2 and passes it to b_2.B. All three parameters are called `it`, which reads like an implicit lambda parameter and says nothing about what is being cast. I want to rename them to `listener`, `callback` and `ad` to match the cast targets. I'll use the same names in the sibling adapter classes, where `invoke`, `execute`, `apply` and `accept` get parallel renames, so the codebase reads consistently.

This is purely a rename, so the casts, the targets and the return of `apply` stay the same. The ClassCastException note on `invoke` remains accurate. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check for that warning. Callers pass these arguments positionally through the interfaces, so no call sites change. Existing tests should pass untouched, and a compile is the main check.